The amount-limit rule misbehaves in two ways. Prescription-source restrictions match on the doctor-info type rather than the configured source code, so they never apply. Limits with decimals such as 100.1 compare against a slightly different value. Both should match what was configured.

When the doctor info's type is `DoctorTypeEnum.SOURCE`, the code fills `calDrugDataVO.setPrescriptionSource` with `manageDoctorInfo.getType()`. That is the source type marker itself, not the actual source. The other branch sets the dept code from `getCode()`, so the source should come from `getCode()` as well. Otherwise a source-scoped rule compares against the wrong value.

For the amount, `manageRuleDrugAmountLimit.getAmount().floatValue()` is widened to a double. A stored float like 100.1 widens to roughly 100.09999847, which can tip equality and boundary comparisons against the operator. Reading the value through its decimal text with `Double.parseDouble(getAmount().toString())` recovers 100.1. Switching the field to `BigDecimal` or `Double` would be cleaner, but it probably reaches into persistence and other callers. A null amount still throws, as it does now.

Tests should cover a source-scoped rule matching by code, and a 100.1 limit compared with a 100.1 total under each operator at the boundary.